The clock checks in LaunchHelper, checkClockDrift and checkClockDriftAgain, read the clock twice when comparing against the saved start time. A change between those two reads can make the reported message contradict itself. Each check should judge a single reading so the message is consistent.

Today each method saves t0 from System.currentTimeMillis() and then calls currentTimeMillis() again inside each condition. The "less than" test and the "equal" test therefore use two separate readings. If the clock ticks between them, the method can skip "Time travelling" on one value and then test equality on a later value. It falls to "moving forward" even though the first comparison saw a reading equal to t0. The three branches are meant to sort one observation, but they do not.

I read the clock once into a local, now, and compare that against t0 in both branches. Both methods get the same fix. The same pattern appears in many other classes, and I am applying the same single-read form there so they behave the same way. The messages and branch order stay unchanged. A test is hard with the real clock. At most it should check that exactly one message prints per call. The stronger guarantee is by construction: both conditions now use the same reading.